Branch logos shown by the image loader sometimes stay broken for good. If a logo download stops partway, for example on a dropped connection, the half-written file is left in the cache and every later load treats it as the finished image, so the logo never appears again. A failed download should be retried the next time the logo is needed. Loading an image should also leave the app's process-wide crash handler untouched.

Right now ImageLoadTask builds a cache file name from the full URL (slashes and dots replaced). If that file does not exist, it opens a URLConnection and streams the body straight into the cache file. Any exception in the read loop leaves a truncated file behind, and on the next load `f.exists()` is true, so we decode the partial file and never fetch again. The comment in that block already admits this. Separately, every task calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls Log.getStackTraceString and throws the result away. That replaces the crash handler for the whole process, which is wrong. I'll delete it along with the now-unused Log import.

For the cache, I'll write into a sibling file, the cache name plus ".part", and rename it to the real name only after the stream is fully read, flushed and closed. A broken download then leaves only the part file. The cached name stays absent, so the next load downloads again and overwrites the stale part file through FileOutputStream. Deleting the file in a catch block would also work, but it depends on every failure path reaching that catch. The rename means the real name only ever refers to a complete file. The dropbox ?dl=1 suffix still goes on before the name is built, so the cache key is unchanged. renameTo's return value goes unchecked, so if a rename ever failed we would simply download again next time.

Tests should serve a truncated chunked response first and a full one second. They should assert two requests, a null bitmap the first time, and the right width the second time. A separate check should confirm the default exception handler is the same object after a logo loads.